FieldRunListFragment and several other fragments, activities, views and adapters call Kotlin `Intrinsics` helpers through terse names like `o`, `b`, `f` and `u`. These say nothing about what they check and probably don't match the helpers the runtime library actually provides. They should use the library's real, descriptive null-check helpers, and behaviour should stay exactly the same.

Today FieldRunListFragment guards its nullable state through `Intrinsics.o()` when `viewModel`, `model` or `info` is null, and through `Intrinsics.b(viewBinding, "viewBinding")` after each `getViewBinding()`. Those names don't say what they do, and I'm not confident they resolve against the Kotlin runtime we link. By how they're used, `o()` throws a NullPointerException and `b` checks that an expression value isn't null, so I'll map them to `throwNpe()` and `checkNotNullExpressionValue`. I'm keeping the calls rather than swapping in plain Java null checks, so the exception types and messages stay whatever the library produces.

The same pattern appears in FieldInfoFragment, UserGoodsFragment, VideoPreviewActivity, NewFeaturePopView, MatchSearchCityGridAdapter and probably more files. There `f` becomes `checkNotNullParameter` and `u` becomes `throwUninitializedPropertyAccessException`, and I'll sweep them all together. The `else if (info == null)` branch in `initView` can never run after the first null check, but it's outside this rename and I'll leave its logic untouched. A test should confirm that `initView` with no field info still hands an empty RunFieldDetailResponse to the view model, and that `setFieldInfo` before `initView` stores the field.